The viewer's episode transform in the freemium viewer package no longer fits the code around it. It still uses argument names that the viewer, read-confirmation, point-back, mission and footer services no longer accept. It builds a per-episode UI model instead of the screen's state type, and it expects inputs of types the upstream flow no longer supplies. The transform should build again and emit the viewer's full UI state. Every value it computes today (final page, shelf eligibility, point-back, mission task, messages, footer) should still reach the screen, so opening an episode works as before.

Today `ViewerEpisodeTransform` takes a collector of `ViewerEpisodeUiModel` and a quadruple of the episode detail, a list of `FreemiumEpisodeDetailEntity`, a non-null `ReadingMethod`, and a list of `FreemiumComicEpisode`. From these it works out several values. The final page comes from `findLastPageNumber(...).toInt()`, with 0 as the fallback. The next-episode shelf eligibility comes from `canRereadEpisode` or `hasPurchasedEpisode`. It also checks the point-back entry, sends a coin-use event for COIN or PURCHASE reads, gets the progressing mission task and builds a message list. It then combines last-view time, medals and tickets into a footer flow. Each footer emission becomes one `ViewerEpisodeUiModel`, with every other field fixed at the values computed once up front.

The trouble is that almost every call uses parameter names the callees no longer declare. I need to check each signature and rename to match. `findLastPageNumber` takes `bookTitleId`/`episodeId`. The read-confirmation calls take `titleId`/`episodeDisplayNo`, and `checkPointBackEventEntry` takes `eventNo`/`code`. `sendCoinUseEvent` takes `entity`, `coinUseCount`, `pointUseCount` and `forceSend`. `progressingMissionTask` takes `now`, `bookTitleKey` and `currentEpisodeNumber`, and `viewerOpenedMessageList` takes `firstReadMission`. On the footer creator, the names are `key`, `type`, `bonusMedalCount` and `pointBackPercentage`, plus `isPreRead` on the next-episode info and `itemCount`/`isAvailable` on `PremiumTicket`. `findLastPageNumber` now appears to return a nullable value, so I replace `.toInt()` with `?: 0`. That keeps the `runCatching { }.getOrDefault(0)` fallback for thrown errors and also covers a null result.

The bigger shift is the output. The view model keeps its state as a `MutableStateFlow<FreemiumViewerUiState>`. Rather than emit an intermediate model that something else must convert, I'll have the transform collect `FreemiumViewerUiState` and build each item through `viewModel.createUiState`. That keeps state assembly in one place in the view model. Because of this, the quadruple's types follow the upstream flow: recommended titles as `RecommendMedalBookTitleEntity`, a nullable `ReadingMethod`, and `RecentBrowsedBook` history. The local names `episodes` and `webToons` then map to `recommendedBookEntities` and `recentBrowsedBooks`.

Some of the mappings onto `createUiState` are not obvious from the names, and I want to check them against how the screen reads the state. These are `nextEpisodeCanInBookshelf` to `isRepeat`, `availablePointBack` to `isPreviewed`, and `finalPage` to `nextPage`. Passing `hasReadSomeEpisodes = true` to the footer creator also rests on the viewer always having an episode open. If those pairings turn out wrong, the screen shows the wrong shelf or point-back state. So I'll mark them in comments rather than present them as settled.

Outside this file, the transform reaches into the view model for `viewerService`, `readConfirmationService`, `promotionPointBackEventRepository`, `missionService` and similar members. Those are private today and need to become `internal`. The same goes for `_uiState` and `firstReadMission`. The initial state's flag is spelled `isLoading` there, and `createUiState` must exist with the parameter names I use.

Tests should pin several things. A null or thrown `findLastPageNumber` must give page 0. With no next episode, shelf eligibility must be false. A null entry check must mean no point-back, and the percentage must stay null in that case. The coin-use event must be sent only for COIN and PURCHASE reads. Each footer emission must yield one new state, while the other fields stay identical across emissions.